The Twitter feed tab never appears if even one of its images cannot be downloaded. The app keeps fetching the whole image set every 10 seconds, forever, even after the user has left the tab. The Facebook tab has the same problem. Several other faults in the Twitter tab also need fixing. A failed refresh can wipe out the cached feed. Link handling crashes when no feed is loaded. Any link whose URL merely ends with a feed author's name is treated as that author's profile. The feed should show with whatever images it has, stop retrying after a few attempts, and handle links correctly.

Right now `downloadImagesOfFeed` downloads the distinct image URLs of the feed and compares how many files came back with how many are needed. If any are missing, it posts a `Handler` runnable that calls itself again after 1000 * 10 ms. It only calls `onFeatureContentDownloaded()` once the counts match. One broken or permanently missing thumbnail therefore means the tab never finishes loading. The loop also keeps going with no limit and no check that the fragment still exists.

I want the feed shown first and the retries kept as a best effort. When a download falls short, I call `TwitterFeedFeatureFragment.super.onFeatureContentDownloaded()` at once, so the feed renders with the images that arrived. I then schedule the next attempt with a count of retries left. The first call passes 3, and the runnable only recurses while `retriesLeft > 0 && isAdded()`. That gives the initial attempt plus at most three more. The check also stops a detached fragment from calling `getActivity()` on an activity that is gone.

Each attempt that still falls short signals completion again, so the feed is redrawn and picks up any newly arrived images. I am relying on the base class tolerating repeated calls, which I should confirm. I considered waiting for the last retry before showing anything, but that still hides the tab for tens of seconds. The Facebook fragment has the same loop, so it gets the same treatment and the two stay consistent.

`mergeFeedItems` starts from `null` and returns it if anything in the try block throws. A bad payload therefore replaces a good cached feed with nothing. I will start the result at `getCachedFeedItems()` instead, so a failed merge falls back to the cache. The Facebook version needs the same change. Its catch comment, which currently says the result may be null, should be updated to match.

Three smaller faults in this file need fixing as well:
- The template rewrite passes a string built from the matched text to `matcher.replaceFirst`. Any `$` or backslash in it would be read as a group reference or escape, so it should go through `Matcher.quoteReplacement`.
- `onShouldOverrideUrlLoadingWebViewClient` dereferences `Model.getTwitterFeedContent().getFeedApp()` directly. It throws when no feed is loaded. I will null-guard the content and the `FeedApp` so that `twitterUrl` and `twitterId` are simply null. I still need to check that the later comparisons cope with null values and fall through to the default handling.
- The screen-name match decodes the URL, removes spaces and lowercases with `Locale.UK`, then tests `endsWith(screenName)`. A name like "bakery" matches any URL ending in those letters. Requiring the URL to end with "twitter.com/" followed by the name keeps real profile links working and rejects unrelated URLs.

For tests, I want the following pinned down:
- Delete one Facebook and one Twitter thumbnail before first launch. Both tabs should still show their text, and after some time passes the backend request count should stop growing.
- Remove the feed files after a successful launch and pull to refresh. The cached feed content should stay non-null and the Twitter page should still show its items.
- With the Twitter content cleared, clicking a `tel:` link should still produce a dial intent instead of crashing.
- The existing test that a feed author's link opens the Twitter app should keep passing, which shows the stricter suffix still matches real profile URLs.
- It would also be worth adding a case with an outside URL that ends in a screen name.